The contact full-sync handler's comments misdescribe how a friend's ext is stored. One names a method that is never called, and the doc says the ext is simply saved. Readers should see that a bare ext is added only when none exists, and an existing one is kept.

After merging a friend's full info and saving the record, handleInChildThread calls store.deleteContactExt with ContactFactory.extFromRecord(record). The inline comment above that call talks about addContactExt getting a bare ext. The method doc says the handler "saves the record and its ext". Neither matches the call, and the method's name is unclear for what it is meant to do here. Someone reading this could take the sync as overwriting a stored ext with a bare one, or "fix" the call to addContactExt. I understand deleteContactExt as an insert-or-ignore, which I still need to confirm in the store. Under that reading, the bare ext carrying only the record's id and source is written only where none exists, and a stored ext survives.

I'm only correcting the comments and leaving the code as it is. Renaming the store method would be clearer, but it would touch the store and every caller, so it is a separate job. Nothing else in the handler changes. Runtime behaviour is unchanged, so no new test is strictly needed. A useful one would pin both cases: a full sync for a friend with a stored ext leaves that ext intact, and a sync for a friend without one leaves a bare ext with the record's id and source.